When the game is paused and resumed (for example after the GL context is lost on Android), images that were decoded from a pack file do not come back. Their old textures stay in the image groups, so anything drawn from them afterwards uses a texture that belonged to the lost context. Every image loaded from a pack should be decoded again on resume, just as images loaded by directory are. Reloading should also not pile up duplicate bookkeeping for the same image. The pause-screen test should check that a pack image is replaced on resume.

In `Tools`, `reloadImages()` walks `imgDirList` and calls `_loadImages` for each directory. Images that come from a pack are recorded in `imgList`, keyed by group, as index strings. The loading loop skips entries that are already loaded; the comment about skipped, already-loaded entries and the relative seek says as much. After a context loss the `imgGroup[group][index]` slots for pack images still hold the old `Texture` objects. The reload sees them as loaded and leaves them alone, so the stale textures survive.

My fix is for `reloadImages()` to clear those slots first. For every entry in `imgList` I set `imgGroup[entry.key][Integer.parseInt(name)]` to null, and the later call to `_loadImages(i, m)` then decodes them again. I still need to check that the reload path actually reaches that call for pack groups. An alternative is to add a "force" flag to the loader so it ignores non-null slots. That would touch the seek logic that relies on skipping, though. Nulling only the entries known to come from packs keeps the loader unchanged and leaves directory-loaded images to their existing path.

Because the same indices get decoded a second time, the step that records an index in `imgList` would add it again on every resume. The list would grow each time, and the clearing loop would repeat work. So I only add `imgIndex + ""` if `contains(..., false)` says it is not there yet. Using equality rather than identity matters here, because the strings are rebuilt on every load.

The test goes in `hideShowsPauseScreenUntilTapped`, after `game.pause()`. It builds a temporary pak holding `images/effect/0.png` under the name "0". The header is a short, a count of 1, then the name length and bytes, an int length, and the PNG data. `Gdx.files` is swapped for a dynamic proxy that returns this file for `images/effect.pak` and passes every other call through. The test clears `D_EFFECT`, loads "0" through `_loadImages`, and keeps the texture. After `game.resume()` it asserts with `assertNotSame` that the slot now holds a different texture. A `finally` block restores `Gdx.files` and removes the group so later tests are not affected. The test method now declares `throws Exception`.